On Home, the "more" card at the end of the top-news carousel and the "more" action on a team in a ranking do nothing. Tapping them should open the curiosidades list and that team's ranking respectively, so users can reach more stories and standings from Home.

Home's carousel is getting a trailing "more" card whose button posts OpenMoreNewsEvent with type 1. A ranking row posts the same event with type 4 and carries its Standing as the item. As far as I can tell, MainActivity has no subscriber for this event, so both taps go nowhere. Navigation already lives in MainActivity as EventBus subscribers that swap fragment_main, so a new handler fits there better than having the fragments navigate themselves. I run it on the main thread because it performs a fragment transaction.

For type 1 I build CuriosidadesFragment.newInstance(). For type 4 I cast the item to Standing and pass it under the "Standing" key to TeamRankingScoreFragment, which probably reads that key; I still need to check. Any other type returns with no navigation. Both screens slide in from the right and go on the back stack. Tests should cover the carousel "+" card opening curiosidades and a posted type-4 event opening the team ranking screen.